The navigation drawer in the main driver activity identifies its entries by bare numbers 0 to 7. The same numbers appear once where the menu is built and again in the switch that handles taps, tied together only by comments. Adding, removing or reordering an entry means keeping both places in step by hand, and a slip sends a tap to the wrong screen or to logout. I want the entries identified by readable names so the build step and the tap handler clearly refer to the same item. Behaviour for users should stay exactly as it is.

Today initMenu fills a MenuAdapter with eight MenuItem objects whose ids are the literals 0 through 7: Profile, current job, My Trips, Receipts, Report, Inbox, About and Exit. The click handler then switches on menuItem.getId() with case 0 through case 7. Each case opens the matching fragment, apart from Exit, which sends a "logout" RequestEvent and relies on onSocketResponse to return the driver to sign-in. The only thing linking an id to its meaning is a trailing comment, such as "// Profile" or "//MY Trip".

The problem is duplication of meaning, not a bug in behaviour. Every number is a contract kept in two places in this class. If someone puts a new entry in the middle and renumbers one side but not the other, nothing fails to compile. The drawer silently opens the wrong fragment, or worse, the Exit case fires for something that isn't Exit.

MenuItem is the natural owner of these ids, since it already carries the id through getId(). It probably already exposes named constants for each entry: PROFILE, C_JOB, M_TRIP, RECEIPT, REPORT, INBOX, ABOUT and EXIT. Before relying on them I still need to confirm that they exist, that they are static final ints with constant initializers so they work as case labels, and that they are all distinct. A duplicate would be a compile error in the switch, which is helpful, but I still want to see it. An enum would be tidier in theory, but it would mean changing MenuItem's constructor and getter and the adapter. Int constants keep the existing shape, so the edit stays inside this one file. I'll keep the trailing comments, which are harmless, even though the names mostly make them redundant.

On edge cases, the values of the constants don't have to be 0 to 7 for this class to work, because both the adapter entries and the switch use the same names. Anything outside this method that compares a menu id to a raw number, or assumes the id equals the list position, would break if the values differ. I need to look for such code, for example wherever updateFragment or any selection and highlighting logic picks a drawer entry. Adapter order isn't changing, so position-based lookups stay correct. The null-fragment path for the current job with status 4 and the empty Inbox arguments don't change either.

For testing, the key check is that tapping each of the eight drawer rows still lands where it did before. That means Profile opens ProfileFragment, current job resolves through BookDB, My Trips, Receipts, Report, Inbox and About open their fragments, and only Exit triggers the logout request. A simple unit check that the eight ids are unique would also guard against a future copy-paste mistake in the constants.